The view holder for live transcript rows, like several small listener, adapter and handler classes around it, takes parameters named by type (paramLiveTranscriptActivity, paramView). That makes the code hard to read and review. Parameters should carry names that say what they hold, and behaviour should not change.

The LiveTranscriptViewHolder constructor takes the owning LiveTranscriptActivity and the inflated row view. It stores the activity and looks up teamView, contentView and timeView by their numeric ids. The parameter names only repeat the types, so a reader cannot tell at a glance which view is meant. I'll rename them to activity and view. The field assignment already uses this.activity, so the parameter can share the field's name without any ambiguity.

This is a pure rename. The ids, the casts and the order of lookups all stay the same, and so does the public constructor signature apart from parameter names, which callers don't depend on. The same cleanup belongs in the sibling classes: the adapter's getView (position, convertView, parent, holder), the handler, the checked listener, the click listeners and the item holder. Those renames are all local too. No new behaviour needs a test. The existing transcript list should still inflate and bind rows the same way, and a compile plus a quick check of the list is enough.